Two UsageRecordId objects for the same usage record compare unequal when one was loaded from the database and the other was built in code. The loaded id carries a java.sql.Timestamp for channel_seizure_dt, and the built one carries a plain java.util.Date of the same instant. Such ids should be equal and hash the same, so lookups and sets treat them as one record.

Right now equals compares channel_seizure_dt through eq, which probably defers to the field's own equals, and hashCode hashes the field directly. When the field is a java.sql.Timestamp, Timestamp.equals rejects any argument that isn't itself a Timestamp. So a loaded id's equals always rejects an id built with a Date, even at the same instant, and the result depends on which side calls equals. That breaks symmetry and makes map or set lookups fail.

I'll compare and hash the millisecond value from getTime() on both sides, with null staying null. That fixes equals and keeps hashCode consistent with it. A plain Date and a Timestamp of the same instant give the same Long. Timestamp nanos past the millisecond get ignored, which should be fine for a seizure time. Changing the field type or converting at load time would touch the mapping, so normalizing inside the id is more contained. A test should show that a Date-based id and a Timestamp-based id equal each other in both directions and have the same hash, that both-null dates still match, and that different instants don't.